The profile detail screen needs to build again, and the app needs a proper start screen. The edit-nickname and select-gender dialogs now probably expose the user and the user-info request as plain Kotlin properties. The fragment still calls them the old way, and its camera-photo handling also no longer compiles cleanly. The profile editing flows for nickname, gender and camera avatar must keep behaving exactly as before.

Right now the fragment hands the saved user to homeEditUserNameDialog through a setUser call. It passes the gender dialog its UserInfoRequest through setUserInfoRequest, where a missing nickName falls back to username. The dialogs have probably moved to Kotlin with mutable properties, so I'll assign user and userInfoRequest directly. The values stay the same: the saved user from UserDao, and the request built from id, formatted birthday, gender and the nickname-or-username fallback. I don't want a compatibility setter on the dialogs. Kotlin property assignment is the idiomatic form and keeps callers simple.

In the PHOTO_TAKEPHOTO branch, takeImage is a var typed as the non-null Bitmap from the cast, then reassigned from compressImage. The later takeImage?.compress call suggests compressImage returns a nullable Bitmap, which a non-null var can't hold. I'll fold this into one val so the type comes from compressImage. Flushing and closing the output stream stay as they are. Other callers, such as HomeRoomFragment's use of callback data, still need checking against the new signatures. The new launcher tests cover start-up, but for this screen the key check is that it compiles and that both dialogs receive the same data as before.